When two screens ask the native ad loader for the same placement while a request is already in flight, only one of them hears back. The other caller waits forever, so its ad slot never fills or clears. Every caller waiting on the same request should get that request's outcome, even when it is "No fill", so each slot can settle.

The second loadAds call on the loader for AdManager.AdPlacement.EXPORT most likely sees a request already pending. It then either drops its callback or overwrites the stored one, so only one listener is notified. I still need to look at how NativeAdLoader tracks the in-flight request. I want to keep the single shared request rather than start a second network load per caller. So I plan to queue every waiting callback and deliver the one result to all of them. Then I clear the queue before notifying, so a callback that asks again starts a fresh request instead of joining the finished one.

A regression test belongs in MainAppTest, since it already reaches MainApp.getAdManager(). It calls loadAds(false, ...) twice in a row on the export loader, collecting results into a list. It then idles the main looper and expects exactly two "No fill" entries. That pins both that each caller is notified and that nobody is notified twice. Under Robolectric the request probably resolves as "No fill", so the test needs no real ad network.